The splash screen no longer builds against the reworked support library. Its networking types have moved, the raw result type has a new name and field, and the app object's user setter has been renamed. The splash screen should compile and behave as before: load and show the first advert, restore the saved user before the readiness check, and continue on errors.

Right now the splash activity imports ApiRequest and ApiResult from the old http package in the support library. Its response and error callbacks take ApiResult and read the raw JSON from response.data. It wraps that in the app's own ApiResponse from the common.response package. It also restores the persisted user through getCoreApp().setUser. The base activity and the library now deliver responses through an ApiResponse type in the api package, which exposes the payload as body. The app-side wrapper now lives under com.youku.words.response and shares the simple name ApiResponse. So both callbacks need the new parameter type, and the user setter is now setCurrentUser.

I import the library's ApiResponse and refer to the app wrapper by its fully qualified name inside handleResponse. The other migrated screens already do this, so the pattern stays consistent and the name clash is handled without aliasing. The logic stays as it is: parse "sqllist" into Adv, show only the first advert, and set the user before isAppReady runs, since that check probably depends on the user. handleError still calls super and then works with the handler when it is not null. A quick check should confirm that the advert list still parses from body and that a failed request still lets the splash move on.